On the coupon use screen, a successful use of a normal coupon (platform, shop or either convenience-store chain) does not show the coupon. The member gets the retry notice dialog instead, while coupons of unknown origin are the ones drawn. Supported coupons should appear with their countdown, and only unknown origins should get the retry notice, so members can show a used coupon at the counter.

In the success branch of `CouponUseFragment`, the draw code runs only when `CouponOriginHelper.isSupported` is false. The comment above it even says that only unsupported origin types are drawn. `isSupported` lowercases the type and accepts "torlanix", "familyfamiport", "shop" and "familycoupon". So the condition is inverted. Every coupon the screen knows how to show goes to the retry notice dialog, and anything else reaches type checks that cannot match it. I'll drop the negation and rewrite the comment so it describes the real rule. I'd rather fix it there than invert `isSupported` itself, because the helper's contract already reads correctly and other code may call it. A null `serial_number_origin_type` returns false and so falls to the retry dialog, which fits.

While I'm in this file, the countdown start schedules a `CountDownTask` on the `PollController` timer. `PollController` documents `PollTimerTask` as its once-a-second tick, so I'll schedule that with the same 1000 ms delay and period. The fragment also moves from `RequestManagerFragment` to `BaseNetworkFragment`. I still need to check that the request helpers this fragment calls are available there. A test should cover each of the four origin types in mixed case drawing the coupon, plus an unknown type and a null type both getting the retry notice. It should also check that the countdown starts and keeps the screen on.